The binding for the add-note layout is called LinearLayoutsBinding. That name says nothing about which screen it belongs to, and one Kotlin file has to alias it on import to read sensibly. The binding should go by a name that matches the add-note layout, and every place that uses it should use that name directly, so readers can tell what the listeners operate on.

NoteTextClickListener takes a LinearLayoutsBinding and an AddNoteFragment. On tap it disables both choice layouts so a second tap cannot queue another open, may count a retry, and passes an OpenNoteTextAction to tryShowInterstitial. OpenChecklistClickListener has the same shape. The binding class holds firstLayout and secondLayout under the names the listeners use, next to layoutText, layoutChecklist and textTitle, so it clearly describes the add-note layout. Its generic name is the only thing wrong, and the Kotlin import that aliases it to LayoutAddNoteBinding shows the name people actually expect.

I'm renaming the class itself, not keeping aliases. That means updating its declaration and constructor, the field, constructor parameter and local in both listeners, and that Kotlin import, which can then be a plain import. I'm leaving the local variable name linearLayoutsBinding as it is to keep this a type-only rename. Behaviour doesn't change. Any XML or other caller still referring to the old name needs a search. A compile check is enough proof, though a quick test that tapping disables both layouts would guard the listeners.